XhxnRepository2.getXhxnInfo returns a type named g_2 from package b.a, whose meaning is unclear from the name. The method should return the RxJava Observable, consistent with the other Xhxn repositories and contracts, so callers can read and use the signature plainly.

XhxnRepository2 implements XhxnApi. Its only method, getXhxnInfo, passes the query map straight to MemberHttpClient.getInstance().getMemberApi().getXhxnInfo and returns that result. The return type is declared through the unclear import b.a.g_2. The same type is also being replaced with io.reactivex.Observable in XhxnApi, XhxnInfoService, XhxnApi2, the other repositories, and ApiService.

This class has to change alongside XhxnApi. Otherwise its @Override no longer matches the interface and the build breaks. I am only swapping the import and the declared return type, not adding an adapter or wrapper, because the delegate's return type is probably the same Observable once ApiService is migrated. Runtime behaviour should not change: the map is still passed through untouched, and the same stream is returned.

I still need to confirm that ApiService's getXhxnInfo now declares Observable and that no other code refers to g_2. A test should check that the project compiles and that getXhxnInfo forwards the map unchanged and returns the member API's stream.